The delegate class and its neighbours declare and cast against home-grown copies of types that AndroidX already provides: the menu builder and item, the hover listener, the toolbar action bar, ViewCompat and HandlerCompat. Objects that the library hands in are therefore not the types the delegate expects, and the class cannot be registered where a library hover listener is wanted. SwipeDismissBehavior is also read through members named r and c, which say nothing about their meaning. The code should use the library types throughout and readable names, so it works with the real framework objects and can be followed.

Right now TypedDelegate implements events.EventListener and takes menu.MenuBuilder and menu.MenuItemInfo in its hover callbacks. It casts its target to toolbar.ToolbarHolder in onMenuClosed and onSubMenuOpened, and it pulls ViewCompat and HandlerCompat from local packages. AppCompat builds MenuBuilder and MenuItemImpl instances and calls MenuItemHoverListener. A class typed against parallel copies never lines up with those calls, so the hover-queue logic and the toolbar callbacks cannot be reached through the library. Any cast of a real ToolbarActionBar to ToolbarHolder would fail at runtime.

My plan is to import the AndroidX types directly rather than add adapters between the local copies and the library. An adapter layer would keep two parallel hierarchies and add a wrapping step for every menu and item. Importing the library types removes that. The local menu.MenuQueueHolder, MenuViewCallback and QueueEntry are project-specific and have no library equivalent, so they keep their menu.* imports. The delegate's behaviour stays as it is. onItemHoverEnter still clears the queue with a null token, onItemHoverExit still calls holder.handler.removeCallbacksAndMessages(menuBuilder) so that only that menu's pending action is cancelled, and onSubMenuOpened still forwards to callback.onMenuOpened(0x6c, menu) and returns true when a window callback exists.

This cannot be done in this file alone. MenuBuilder appears in other signatures, and they all have to agree. ConfigListener, the CallbackHub wrapper code (which moves to MenuWrapperICS, MenuItemWrapperICS and androidx SupportMenuItem) and another class importing MenuBuilder all switch at the same time. If any one kept menu.MenuBuilder, overrides would stop matching. MenuViewCallback and the other local menu interfaces probably mention MenuBuilder in their own signatures, and that still needs a look. The same applies to compat.ViewCompat in the other files that import it.

There are a few edge cases to check. The code reads ((ToolbarActionBar) target).window and calls closeActionMenu on it. I need to confirm that these members exist and are accessible under those names on the class that target really is. The perform method reads ViewCompat.viewMap, and that has to exist on the ViewCompat now imported. The HandlerCompat import changes too, so its uses further down the file need checking against the AndroidX signature.

For SwipeDismissBehavior, I am renaming r(v) to canSwipeDismissView(v) and c to swipeDirection. Those names describe what perform already relies on. The first decides whether the view may be swiped, and the second picks the offset sign together with the RTL check (getLayoutDirection() == 1). The dismiss logic itself stays put: the view moves left for direction 0 in RTL or direction 1 in LTR and right otherwise, then it is hidden with alpha 0. Every other caller of r and c has to move to the new names.

A test should check a few things. TypedDelegate is assignable to MenuItemHoverListener. A hover enter followed by a hover exit on the same MenuBuilder leaves no pending message, while a posted action for a different token survives the exit. onSubMenuOpened returns true and forwards feature 0x6c when a window callback is present. perform moves a 300 px view by -300 or +300 according to direction and layout direction. A build of all the touched files together would catch any signature that was left on the old menu types.